The watermark reminder dialog for ID photos, along with other screens, still reads and writes its stored "don't remind me for 30 days" choice through the old preferences helper in `util`. That helper is being replaced by a renamed utility class, so this dialog no longer fits with the rest of the app. The dialog should store and read the same keys through the new utility. Its behaviour must not change: the checkbox choice is kept, and the reminder stays hidden for 30 days.

Right now `DialogIdPhotoWatermark` imports `util.ActivityCallback`. In `saveData()` it calls `putBoolean("WATERNARK_DIALOG_OPEN", Watermark_dialog_30day)` and `putLong` with the current time in seconds, or 0 when the box is unticked, under "WATERNARK_DIALOG_TIME". `isOpen()` reads those two values back through `ActivityCallback.kv.decodeBool` and `decodeLong`. It compares the elapsed days, computed as a float division by 86400, against 30 using a strict greater-than. Other files are moving to `util.AppUtils`: `DocumentBaseActivity`, `SharedPrefsUtil.logout`, and several Kotlin files that import it with an alias. This dialog needs to follow.

I am swapping the import and replacing every `ActivityCallback` reference with `AppUtils` directly. I am not using an alias, because Java has no import aliasing. The Kotlin files can keep the old name with `as ActivityCallback`; this file cannot. I am keeping the key strings exactly as they are, including the misspelled "WATERNARK". Renaming them would orphan choices users have already saved. The argument order of `putLong` (value first, then key) also stays the same, so I am assuming `AppUtils` exposes the same signatures and a `kv` field. That assumption still needs a check against the class itself.

The threshold logic stays the same. Exactly 30 days still keeps the dialog hidden, and anything past 30 days shows it again. When the stored flag is false, the time is never consulted. A test should save with the box ticked and confirm `isOpen()` stays false at exactly 30 days and becomes true beyond that. It should also check that values written under the old helper are still read back after the switch.